Every screen that launches the hybrid screens writes the "title" and "uri" intent extras as bare string literals. A single typo or rename would silently break the handoff. The key names should be defined once and shared by every sender and the receiving screens.

In BlogFeaturedHolder.onClick I build an Intent for InternalHybrid and attach the feed item's title and the blog entry's uri under the literal keys "title" and "uri". The same pattern repeats across the blog, how-to and topic card holders, the featured holders, PostViewHolder and SavedViewHolder. Nothing ties these literals to whatever the hybrid activities read back, so a mismatch would only show up at runtime as a missing title or uri.

I'll use the shared constants Utils.EXTRA_TITLE and Utils.EXTRA_URI, importing Utils wherever it isn't already imported. Utils is already a shared helper class, so it fits better than scattering per-activity keys. The constant values must stay "title" and "uri" so nothing changes on the receiving side. The InternalHybrid and TopicHybrid readers probably should switch to the constants too, and that still needs a look. The behaviour stays the same, and null titles pass through as before. A test should check that a click puts the same title and uri under the keys the hybrids read.